Each sale-centre activity builds its history list against its own interface with its own method names and stream type (fetchItems, loadHistories, getName, getListTitle, AsyncStream…). That makes a shared way to open and show the history list impossible. All of them should expose the same method names and return an RxJava Observable.

Here, the "我的精品班" history returns an AsyncStream built from this::fetchAll, which pages through all items ten per request. Its page title comes from getTitle. Other activities differ: Zixi uses fetchItems and getHistoryTitle, ArticleTraining uses getPageName, JAM uses loadHistories and getListTitle, and PrimeManual uses getName and getTitle(item). A common history opener that subscribes on an io scheduler needs one shape. So loadItems should return Observable<List<T>>, the list header should be getPageTitle, and each row's title should be getItemTitle. I'm switching to Observable instead of adapting AsyncStream because the other activities already return Observable. fetchAll takes an Emitter, and Observable.create should accept it as long as its signature fits an ObservableOnSubscribe.

Renaming only this file isn't enough. The HistoryAction type itself, and the other providers, still need checking so they line up with the shared provider interface, and the @Override annotations would catch any name I miss. A test should pin down that loadItems still emits every page until a short or empty page or the total, and that getPageTitle returns "我的精品班".